The properties of `DeviceItem` are being renamed: `bleName` becomes `deviceName` and `nearby` becomes `isNearby`. The view models that build or update device items still use the old names, so they no longer match the model and will not compile. Update those call sites so the device list and the product type list keep working as they do today.

`DeviceListViewModel` creates `DeviceItem` objects in three places. A scan hit for a known target is added with `macAddress` and `bleName`, a newly seen device is added with its mac and `bleName`, and the list of other nearby product types is added with `nearby` and `productType`. There is also a spot that sets `nearby = true` on an existing item that the caller shares. `ProductTypeViewModel` builds items with `nearby = false` and later calls `copy(nearby = ...)`. With the model fields now called `deviceName` and `isNearby`, each of these named arguments and each property write has to move to the new names. The values passed stay the same: the BLE scan name still fills the name field, and the nearby flag is still worked out from `nearbyProductTypes`.

I keep the named arguments and do not switch to positional ones. The constructor order is probably not stable, and a positional call could quietly put values in the wrong fields. The in-place `it.isNearby = true` write must still change the shared object, because the comment says the flag is visible in the caller's records too. That means the field probably stays a `var`. I still need to search the project for other readers of the old names, such as adapters, layouts and tests. A test should check that a scanned device's BLE name ends up in `deviceName`, and that the nearby flag is set for product types seen in the scan.